The main tab screen silently skips saving the user's location when coarse location permission hasn't been granted, so the location is never recorded for users who haven't granted it elsewhere. It should ask the user for permission, and once granted, save the location.

Right now saveLocation in MainTabActivity checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and just returns when it isn't granted. Nothing ever prompts for it, so on a fresh install the location lookup through LocationManager never runs. The fix is to request the permission at that early-return point, using ActivityCompat.requestPermissions with its own request code, 6, so it doesn't collide with the codes onRequestPermissionsResult already handles. Then I add a branch for code 6 that calls saveLocation again when the first result is PERMISSION_GRANTED.

The retry is guarded by a grant check, so a denial can't loop, and I deliberately show no toast on denial because location is optional here. An empty grantResults array, which happens when the request is cancelled, is covered by the length check. A test should confirm that a denial prompts once and does nothing more, and that a grant leads to the location being saved.